Other parts of the app need to ask the application base class whether the app is in the background. For example, the car link manager has to answer this for its connection interface, and at present nothing tracks that state. Several callers also reach the connection manager, the app context and the unit settings under names the class does not offer yet. The background handler should also not crash when no connection callbacks have been set up. Without these, the moved and new classes do not build or work.

Right now AppBase reacts to the ActivityTracker through onForeground and onBackground. It starts and stops dataStore and settingsStore, and in onBackground it calls callbacks.disconnect() and callbacks.init() unless debugMode returns early. Nothing keeps a record of which state the app is in. CarLinkManager now has to implement isBackground() on ConnectionController, and the cleanest source for that is the app base itself. So I'll keep a static flag. onBackground sets it to true, as its very first action, before the debugMode return, so that debug builds still report the state correctly. onForeground sets it back to false, also first. A static accessor isInBackground() exposes it. onBackground also dereferences callbacks without a check, so I'll guard disconnect/init with a null check for the case where no controller is wired up yet.

Other code being brought in calls the same things by other names. getManager() points to getCallbacks(), getContext() to getAppContext(), and get(), getUnits() and getUnitPrefs() all return the same prefs UnitSettings. I'd rather add thin aliases than rewrite every caller. The AppLog import also moves to app.ui.logging. Any remaining imports of the old AppLog packages elsewhere still need a look. A test should check that the flag starts false, is true after onBackground even in debugMode, and is false again after onForeground. It should also check that onBackground with null callbacks does not throw.